In the preview screen, photos that were already uploaded are not handled correctly when their address contains a "?" (for example a trailing query such as "?caw=800"). In the preview page such an image probably does not become tappable, and after editing its size or alignment the change is probably not carried back into the post. Previews and image edits should work for any image address, including ones with query strings or other special characters, since posted photos commonly have such addresses.

PreviewActivity rewrites image tags in two places using String.replaceFirst. In replaceImageTags it builds a replaceTag from each original tag, adding an onclick calling torsanex.selectImage with the tag's index and turning the first href=" into data-dummy=", and then calls content.replaceFirst(originalTag, replaceTag). When an edited image comes back, it calls contentDefault.replaceFirst(tag, resultTag). In both calls the tag is treated as a regular expression and the new text as a replacement pattern. A "?" in an address makes the preceding character optional and stops matching a literal "?", so the tag is probably never found and nothing changes. Dots, parentheses, "$" or backslashes would cause similar problems, the latter two on the replacement side.

I'll wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement at both call sites. I could switch to String.replace, which matches literally, but it replaces every occurrence; if the same image appears twice, each copy must keep its own index, so "first match only" must stay. Quoting keeps that and changes nothing else.

The test should use a posted-photo URL containing "?", wrapped in an anchor as posted images are. It should check that the preview page has the onclick on the div and data-dummy in place of href, with the img src unchanged. After changing the image to center alignment and 200 by 150 and returning the result, the page should end with the edited tag carrying the same onclick and data-dummy rewrite. I'll also check the other replaceFirst/replaceAll calls in the activity that take tag text.